The About Us screen never refreshes its description after the background sync finishes. Fresh text arrives only after the screen is reopened. It should update as soon as the service reports success, the same way the news and DJ screens do. The receiver should also stay active for the whole life of the screen and be released when the screen closes. An empty about list after a sync must not crash the screen.

Right now onCreate in Aboutus builds a local BroadcastReceiver and registers it with LocalBroadcastManager for the action "contacts". A few lines later it unregisters the same receiver, so it is gone before any broadcast can reach it. On top of that, "contacts" looks like the wrong action for about data. The other screens filter on their own topics, such as "news" and "dj". So I'll switch the filter to "about". That still needs a check against whatever the sync service actually sends for about entries.

To keep the registration alive, I'll promote the receiver to a field, mMessageReceiver. I'll register it in onCreate and unregister it in a new onDestroy override that calls super first. This pairing matches what I'm doing in News and DJs, and it avoids leaking the activity through the receiver's implicit outer reference. I'm choosing onCreate/onDestroy over onResume/onPause because a sync finishing while the screen is backgrounded should still update the text. Inside onReceive, the reload via dao.getAllByActive can return an empty list, so I'll guard the setText with a size check, as onCreate already does for the initial load. A test should broadcast "about" with message "SUCCESS" after seeding an entry and check that des shows ab_detail. It should also check that an empty result leaves the view alone without throwing, and that nothing is delivered once the activity is destroyed.